The theming API reads awkwardly and is inconsistent with Kotlin conventions. Border checks for unspecified width and radius are written as function calls instead of property access, and the button style factory built from light and dark color schemes has verbose names. The public API should be cleaned up so theme code reads naturally and consistently.

Today the merge logic in IncodeComponents asks each user border whether its width or radius is unspecified through isUnspecifiedWidth() and isUnspecifiedRadius(), falling back to the default border's value when they are. The defaults builder then constructs the Primary and Secondary button styles via IncodeButtonStyle.createFromSchemes with style, lightScheme and darkScheme parameters. These checks have no arguments, so they fit better as read-only properties, and the factory is better renamed fromColorSchemes with the shorter parameters name, scheme and dark.

I keep this a pure rename: the fallback rules for width and radius stay the same, and the defaults still contain only Primary and Secondary. The border type and IncodeButtonStyle's companion need the matching declarations, and every other call site probably needs updating too, which still needs a look across the project. A test should pin that merging a border with unspecified width or radius still takes the default's value, and that the defaults still hold exactly the two button styles.